The Promise callback in DatePickerCheckedTimeslotsCallback names its parameter `object`, which needs backticks, and then copies it into a local `result` only to read it once. This is noise that makes the callback harder to read. Rename the parameter so the callback reads directly, with no change in behaviour.

Right now invoke takes a parameter named with backticks, `object`, and immediately assigns it to a local `result` of the same type. The local adds nothing. It is not reassigned, and smart-casting works just as well on a function parameter as on a val. Naming the parameter `result` and dropping the copy keeps the `is Promise.Result.Success` check and everything after it the same. That includes the documented behaviour that a success with null times skips fillAdapterFromPromise and leaves the current slots as they are. Kotlin overrides may rename parameters freely, so the Function1 contract is unaffected.

The sibling callbacks share the same pattern, so I clean them up together: DatePickerTimeslotsCallback, TimeslotsRefreshed, DatePickerGroupCallback, RefreshLocationStatusCallback and DatePickerLayoutCallback. Where they post runnables I also drop the redundant `as Runnable` casts and the `null as ViewGroup?` casts, along with the ViewGroup imports that become unused. No new test is needed. Existing tests should still show that success and failure paths behave exactly as before.